Copying a document out of a provider that cannot copy, such as the downloads provider, into a copy-capable folder fails instead of falling back to copying the bytes. Separately, passing something other than a byte array to WriteAsByteArray should be refused without touching the document, so its existing contents survive. Both behaviours need tests.

CopyDocumentTask decides between DocumentsContract.copyDocument and a manual byte copy by checking only IsCopySupported(parentUri). When the target folder can copy but the source, like a downloads URI, cannot, it takes the provider path and fails. I am making the fallback run when either side lacks copy support. While I am in that branch, I am reordering it so the source is read fully before createDocument runs. That way an unreadable source does not leave an empty new document behind. Both streams go into try-with-resources so they close when a read or write throws. The test writes Download/tune.txt, copies the downloads URI into backup, and checks the reported new URI and the copied text.

For WriteAsByteArray, the test passes the string "cafe". It expects an error mentioning "cannot be cast" and expects the hex read-back to stay CAFE01. That pins down that the argument is cast before the output stream is opened. Opening it with truncation first would probably empty the document. The write path still needs checking for that order.